The helper that sends an edited to-do to the server and then refreshes the list lives in an unrelated company-logo API file. It should sit with the to-do repository so to-do code stays in one place, with its behaviour unchanged.

Today `TodoRepository.updateTodoRemote` is defined beside `ApiProvider.updateCompanyLogo`, a multipart company-logo upload. That file imports `JsonObject` only for this helper. The helper wraps `calendarApi().updateTodo(text, payload).isSuccessful` in `runCatching`, treating a thrown exception as false. It calls `refreshRemoteTodosBestEffort()` only after a successful update and returns that success flag. I am moving it unchanged into the file that defines `TodoRepository`, as a top-level internal extension. I am not making it a member, which keeps the call form the same for existing callers.

The move means dropping the `JsonObject` import from the logo file and adding it to the repository file. The other file is in package `unnamed`. I still need to confirm the repository file uses the same package, so that callers such as the to-do edit code resolve the function without new imports.

A test should pin three cases:
- A failed or throwing update returns false and skips the refresh.
- A successful update returns true and triggers the refresh.
- A failing refresh still leaves the result true.